The block type names in the structure package mislead people. The concrete block that has implementations, a mask and convertible parameters is called `Block`. The general base type for every block in a model has a different, less obvious name. Code that only means "a control block" therefore reads as if it meant "any block", and the reverse.

Please rename things so that the general block type is plainly the block, and the control-block type has a name that says what it is. Update every user, including the Block Generator GUI. Behaviour must stay exactly as it is.

At present the Block Generator GUI imports `at.lcm.x2c.core.structure.Block` and uses it everywhere. It keeps the edited block in the field `mBlock` of type `Block`. During initialisation it creates a fresh one with `new Block()` and attaches a new `Mask`. The second constructor, `BlockGenerator(Block block)`, replaces the block and calls `refreshBlockInfo()` and `refreshImpInfo()`. In the other modules this same class appears as the generic `Block<? extends Implementation>` returned by `getDedicatedBlock()`. The base type is `M2cBlock`, and the mask parameter editor checks `instanceof Block` before calling `convertParameters()`.

The plan is to rename the control-block class to `ControlBlock` and the base `M2cBlock` to `Block`. I am taking the chance to drop the generic parameter as well, so callers can write `ControlBlock actBlock = ...getDedicatedBlock()`. I prefer this over adding a subclass or a thin wrapper. Java has no type aliases, and two classes cannot share the name `Block` in one package, so a full rename is the only clean way to free the name. In this file the change is mechanical: the import, the field type, the constructor parameter and the `new` expression. Comments that mention the class by name should follow it. The field name `mBlock`, the class name `BlockGenerator` and the user-visible "Block Parameters" border title stay as they are.

The risky part is that `Block` keeps existing but changes meaning. Any reference I miss still compiles where it only touches base-type methods, yet it now means the base type. Most such places will fail to compile anyway, because calls like `setMask` or `convertParameters` belong to the control block. Runtime checks are different. An `instanceof Block` would silently become true for every block. So I must grep for `instanceof Block` and `(Block)` casts across the project, as in the mask parameter editor and the documentation classes. Raw and wildcard uses of `Block<...>` also need their type arguments removed once the class is no longer generic. That probably also touches the address utilities and the block test configs.

For tests, a full build is the first guard. Beyond that I want two checks. The generator's default constructor should still produce an empty control block with a mask. The block-taking constructor should still populate both the block and implementation panels. In the editor, changing a mask parameter on a control block must still trigger parameter conversion, while a non-control block must not. The documentation pass still has to build `impFullName` as `PI_FiP16` for block "PI" with implementation "FiP16".